The generated view-binding classes mark nullability with annotations from the project's own `unnamed` package. Some classes use `MaybeNull`/`NeverNull`, others `NonNull`/`Nullable`. Android lint, Android Studio and Kotlin callers probably do not recognise either set. As a result, a Kotlin activity gets platform types for `binding.playerView` or `getRoot()`, and passing null to `bind` goes unflagged. I want every binding class, including the VOD player, details and episode screens, to use the standard AndroidX nullability annotations. The meaning of each annotation should stay as it is today, so the tooling can enforce these contracts.

In `ActivityVodPlayerBinding` today, every field is tagged `@NeverNull`: the `FrameLayout` root plus twenty-five child views such as `playerView`, `seekBar` and `rvSeasons`. So are the constructor parameters, `getRoot()`, both `inflate` overloads and `bind`. The single exception is the `parent` argument of the three-argument `inflate`, which is `@MaybeNull` because the one-argument overload passes null for it. The comments back this up: the constructor only runs after all twenty-five lookups succeed, so no field is ever null. The contract itself is sound. The problem is that it is written in annotations from `unnamed`.

Those names are probably not on the list that lint, the IDE and the Kotlin compiler look for. The likely effect is that the nullability information is ignored. Kotlin code would see `View!` platform types, and a null passed into `bind` would only fail at runtime, not be caught at the call site. The codebase is also inconsistent. Some binding classes import `unnamed.NonNull`/`unnamed.Nullable` and others `unnamed.MaybeNull`/`unnamed.NeverNull`, which is two local spellings of the same idea.

I could keep the custom annotations and try to teach each tool to treat them as nullability hints. That is per-tool configuration that is easy to lose, and it leaves two parallel sets in place. I could also move to JetBrains or JSR-305 annotations. On Android, though, `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are what lint and Kotlin interop are built around. So I am replacing the imports and every usage with those two and keeping the mapping exact: `NeverNull` becomes `NonNull` and `MaybeNull` becomes `Nullable`. The `parent` parameter must stay nullable, because `inflate(inflater)` really does pass null there. Marking it `@NonNull` would make lint complain about our own code.

Nothing else in the class changes. `ViewLookup` and `ViewBindingContract` still come from `unnamed`, and the `@Override // unnamed.ViewBindingContract` comment on `getRoot()` stays accurate. The lookup order in `bind` and the id tracking used to report a missing view are untouched, so which ID gets reported on failure is unaffected. Only the annotation types change.

The same swap has to happen in the sibling bindings. These include `ActivityVodDetailsBinding` and `ActivityVodEpisodioBinding`, which use the `MaybeNull`/`NeverNull` pair, and the smaller bindings that import `unnamed.NonNull`/`unnamed.Nullable`. For those, only the import lines change, because the simple names are already right. I still need to check that `androidx.annotation` is a declared dependency of the module and not just present transitively. I also want to confirm that no remaining file references the `unnamed` annotation classes. If none do, they may be removable, but that needs a search across the whole project first. The interface `ViewBindingContract` may carry its own annotation on `getRoot()`, which would need the same treatment, so that is worth a look too.

For verification, the module has to compile, and a search should find no imports of any `unnamed` nullability annotation. A good check is a small Kotlin call site. `ActivityVodPlayerBinding.inflate(layoutInflater).playerView` should be typed as non-null `PlayerView`, and `inflate(inflater, null, false)` should be accepted without warning. A lint run should flag a literal null passed to `bind`. Runtime behaviour should be identical, so any existing screen tests for the player should pass unchanged.